In the bind method of the classes adapter, the local holding the current row's Classes item is called mList. That reads like a list, or like a member field under the "m" prefix convention. It should get a clear name for a single item, matching the other adapters being tidied the same way, so the bind code is easier to read.

Right now onBindViewHolder takes classesList.get(position) into a final local named mList. It then reads getTitle, getSir_name and getImage_url from it to fill tvClassName, tvSirName and the Picasso load with fit(). The name suggests a collection or a field, but it is one Classes object. I'm renaming it to model, the same name I'm using in the course note, course detail, choices, choices result and comment adapters, so every adapter reads the same way. Neither suffixing nor another convention gives a reason to pick something else here.

This is a rename only, so behaviour must not change. The same getters feed the same views, and the fit() call and its comment stay as they are. I still need to check the rest of onBindViewHolder, including the click listener body, for any remaining mList references so it compiles. There is nothing new for a test to pin down beyond the existing bind output staying the same.